Several test classes repeat the same helpers. They count shown panels with a given background by filtering tables inline, and they read an integer preference through onGame with a cast. One test class even keeps a private copy. Moving these into the shared test base would make the tests shorter and consistent.

The base class GameTest already has prefs(), actors(Class) and shows(drawable, texture). GameScreenTest keeps its own private pref(key), which reads prefs().getInteger(key, 0) on the game thread. ScoreRulesTest repeats (int) onGame(() -> prefs().getInteger(...)) inline. GameScreenTest and HomeScreenTest both count panels with actors(Table.class).stream().filter(...shows(t.getBackground(), texture)).count(). I'll lift pref into GameTest as a protected method and add a protected panels(Texture) that returns that count as a long. Then I'll delete the private copy in GameScreenTest along with its now-unused Table import.

One difference to note: pref defaults missing keys to 0. ScoreRulesTest called getInteger without a default before, but its keys are always written first, so the result stays the same. The panels count should equal 1 for the paused and exit dialogs after a repeated back press, as the existing assertions already check. No new behaviour needs a test. The existing tests passing again is the check.